Two widget helpers misbehave. The carousel debug decoration draws every keyline at x = 0, whatever each keyline's location is, so the overlay is useless for checking keyline placement. The view-model cleaner only copes with an empty map: when it holds an entry, clearing fails with a NullPointerException instead of emptying the map. Keylines should be drawn at their own locations, and clearing the store should empty the cleaner's map.

In `CarouselDebugDecoration.drawOver`, each keyline becomes a vertical line from 7 to 97 in magenta. Its x coordinate is always 0.0, even though `Keyline` has a `location` field. The current test hides this because both keylines are built with default values, and the expected strings are "0.0,…" twice. I'll use the keyline's location as the x of the line and keep the vertical extent, colour and stroke width as they are. The test needs distinct locations, 12 and 40, so that the output can't come out right by accident and the order is checked.

For `ViewModelCleaner`, the test currently treats the crash as expected behaviour: with one entry in `viewModelMap`, calling `vm.a` throws a NullPointerException, while clearing an empty map works. The cleanup path probably dereferences something that is null when an entry exists. I need to trace it and make it walk the entries, clear each one, null out the slots in `values` and reset `size` to 0. The test should fill one entry, clear the `ViewModelStore`, and then check that `size` is 0 and `values[0]` is null. Clearing the store is the real lifecycle path, so it is better to test through it than to call `a` directly.